The tag-writing task class is hard to read. Its list field is typed Object and needs a cast that a comment has to justify. Its constructor parameters carry generic names like tagWriteCallback and arrayList, and its callback type has an unclear numbered name. Maintainers want the fields and parameters typed and named for what they hold, with no change in behaviour.

Right now TagWriteTask keeps the list of URIs that still need a grant in a field typed Object. The constructor only accepts a List, so the cast in run() always succeeds, and a comment exists just to say so. run() also copies files and tags into locals before calling TagWriterModule.runTagWrite, which adds nothing. I am typing the field as List so the cast and the comment can go, and passing the fields straight through. I am also renaming the constructor parameters to match the fields.

The callback type is renamed to TagWriteCallback. It is a Function1 that forwards the results list to TagWriterModule.onWriteResult. That means updating the import, the runTagWrite parameter type and the construction site in TagWriterModule. Other references to the old name probably exist elsewhere and still need a look. Since nothing changes behaviour, a test should check that runTagWrite still receives the same module, list, activity, callback, files and tags.